Two things break after the app's process restarts or during avatar changes. Logging out should still end the stored session on the server. A newly picked avatar should be uploaded scaled down, not at full size, so uploads stay small and the header shows the reduced image.

In the settings flow, logout currently looks fine in tests only because MyApp.cookie is still filled from the login in the same process. After a real process restart that field is empty and only the stored session remains. Logout probably reads the field directly, so it reaches the server without a session, and the server session survives. DownLoadService has the same problem with its Cookie header. I route these through MyApp.getCookie(), which the tests already use to read the stored session. That is simpler than filling the field at every startup and trying to catch every entry point. I still need to check which other request sites read MyApp.cookie directly. The logout test should clear MyApp.cookie before clicking, to simulate the restart, and then check that the session is gone on the backend.

For the avatar, the picked 300x300 image is currently uploaded as is, and the header ends up 300 pixels wide. I want the upload scaled down first. The test pins the result: the seeded 1x1 head is replaced by one 100 pixels wide, not 300 pixels wide. The aspect ratio should be kept. Images that are already small should probably not be scaled up, though this test does not cover that case.